The leaderboard composables, along with several other screens, still refer to a circle shape and a layout-weight modifier through opaque short type names (`t6a`, `ks6`). That makes the code hard to read and hard to match against the Compose library. These references should use the real Compose type names, with identical layout and rendering, so that maintainers can follow what each value is.

In the leaderboard file, the avatar circle is a local `circleShape` typed as `t6a` and taken from `u6a.a`. It feeds both `b1f.e` for clipping and `xqe.d` for the border. The score label in each ranking row gets its fill-remaining-space behaviour from `new ks6(1.0f, true)`. From how they are used, `t6a` is the rounded-corner shape type, which is `CornerBasedShape`, and `ks6` is the row weight modifier element, which is `LayoutWeightElement` with a weight and a fill flag. The only problem is readability: a reader cannot tell from the names that one is a shape and the other a weight.

I'll import `androidx.compose.foundation.shape.CornerBasedShape` and `androidx.compose.foundation.layout.LayoutWeightElement`, then use them as the declared type and the constructor, keeping the arguments as they are: weight 1.0f, fill true, and `u6a.a` as the source. I'm not renaming `u6a`, `xqe` or the other helpers here, to keep the scope to these two types. The same swap has to happen wherever `t6a` and `ks6` appear, so the QR payment, group, card and lottery-history screens need it too. Since behaviour should not change, a screenshot or layout test should show that the leaderboard row still gives the label all remaining width and that the avatar keeps its circular clip and border.